Calls into Base64Codec pass bare integer flags, such as 2 and 0, so a reader can't tell which Base64 mode is meant without looking it up. The RPC proxy connection, the dispatcher and the server config should state the intended mode by name. Behaviour must stay exactly as it is now.

In RpcProxyConnection, the RSA-encrypted DES key is Base64-encoded with Base64Codec.encodeToString(keyBytes, 2) and then URL-encoded into the "k" query parameter. Going by Android's flag values, 2 is NO_WRAP, which is what a URL parameter needs. I want to name it by referencing android.util.Base64.NO_WRAP. I'll use the platform constant rather than define a local one, because Base64Codec appears to follow the same flag numbering. I still need to check that Base64Codec really treats its flags the same way, so that NO_WRAP passes in the same value and no line breaks creep in.

The same fix goes into RpcDispatcher, where the "dk" header is encoded with 2, and into ServerConfig.parsePublicKey, where the decode uses 0, which becomes Base64.DEFAULT. Each file needs the android.util.Base64 import. A test should check that the encoded key has no newline and matches the earlier output byte for byte.